XMLParseTree has no test showing that setting a dotted value twice replaces it rather than adding a second `info` node, or that `&apos;`, decimal and hex character references in element text read back as the intended characters. These behaviours matter to callers and can break without anyone noticing.

The existing tests in this class cover parse errors and the line numbers they report. Nothing checks two things callers depend on. The first is that setting a dotted path such as "info.title" a second time overwrites the value and does not create a second `info` node. The second is that the parser turns `&apos;`, `&#38;` and `&#x41;` into `'`, `&` and `A`. I only add a test here. I am not changing parser code, because I want to pin down the behaviour as it stands. If the test fails, the fix belongs in XMLParseTree itself.

The test needs to check three things. After two setValue calls, getStringValue should return "second". The Enumeration from getValues("info") should hold exactly one element: I take one element, then expect hasMoreElements to be false. Loading a small document and reading `b` should return "it's & A". Probably Enumeration needs importing into the test class; that still needs a look.